The explosion-hit overrides in the block mixins call their last parameter `iterator`. It is really a callback that receives an ItemStack and BlockPos for each drop, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the trapdoor mixin, `mace_port$onExplosionHit` takes a `BiConsumer<ItemStack, BlockPos>`. The method never iterates over anything with it. It only passes it through to `IUpdateBlock.defaultBlockExploded` after any explosion-triggered toggling. The name `iterator` suggests a loop or cursor, but the type clearly describes a sink for dropped items at positions. I'm renaming it to `dropConsumer`, which matches its role. The rename is local to each override. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The same parameter appears in the lever, candle, bell, button, door and fence gate mixins, so I'm renaming it in all of them for consistency. While I'm there, I'm also clarifying locals like `flag` to `open` in the fence gate and `vec3`/`i` in the server player mixin.

The interface declaration in `IUpdateBlock` probably uses the old name as well and still needs a look. Behaviour must stay identical, because the argument order and the call to `defaultBlockExploded` do not change. A compile check is enough here. Existing explosion tests should still pass, and no new test is needed for a rename.